In the VIP rights gift bag screen, a voucher can be selected by tapping it, and the selected voucher's card gets a highlighted background. When the list is long enough to scroll, that highlight does not stay with the chosen voucher. Recycled rows can show a selected background on vouchers that were never tapped. The highlight should appear only on the chosen voucher's own row, and only in lists where choosing is allowed, however far the user scrolls.

RightGiftBagAdapter's onBindViewHolder fills in the condition, usage and rule text for each voucher. It never resets the background of layout_rights_gift_bag. The selected background is probably applied in the click handler and left on the view. When RecyclerView rebinds that holder for another position, the highlight goes with it. The fix is to set the background on every bind, from the voucher's own getSelected() flag, with isClick gating it so a list that cannot be chosen from never shows a selection. Both branches matter: a recycled row has to be set back to bg_white_rights_radius, not just left alone. I use Boolean.TRUE.equals because getSelected() may return null for vouchers nobody has touched. I'm not tracking a selected position in the adapter. The voucher model already carries the selection, so it stays correct if items are reordered. Whether the click handler sets the flag before changing the background still needs a check.

For the test, level 2's bag in the fake server gets padded to 12 vouchers so the list has to recycle rows. The test opens RightsGiftBagActivity, taps the first row, and checks that row 0 is marked. It then scrolls down and back up in steps. After each step, every bound row other than 0 must read unmarked, judged by the GradientDrawable fill color not being white. Once back at the top, row 0 must be marked again, which shows the state survives rebinding.